If a player taps GO within the first second of a game's intro and the activity is then paused and resumed, the intro's instruction text (in the bandit game, "Stop the reels") can come back over the game. After such a resume, the game should stay where the player left it, in every game.

Pausing and resuming probably restores screen state that an early GO tap has not fully replaced yet. A pending intro step or saved phase may still point at the instructions, so onResume puts them back. I will fix this in the game's lifecycle handling, not in the tests. Each game has its own instruction text, and PathFinder, Rubber, Swap and Spot can likely hit the same path. Whatever I change, I still need to check each activity's pause and resume code. I do not want a fix that only hides one game's label.

For the bandit test I call the existing go() helper early, then use ShadowInstrumentation's Instrumentation to call callActivityOnPause and callActivityOnResume on play.activity. I run 100 ms and assert that screenText no longer contains "Stop the reels", with the screen text as the failure message. The sibling tests use the same pause and resume steps with each game's own instruction phrase, though without calling go() first, and the Rubber test first runs 2500 ms. In the Spot game, the test instead checks that the question still works after the resume.